In fragments, a method marked with the 3.0 `Event` annotation only gets wired up if its view id also has a `ViewInject` field. A click-only view with no field gets no listener from this pass. This probably affects the attendance report page, where previous month, next month and the late, early-leave and absence rows should respond to taps. Every `Event` id that exists in the layout should get its handler, including private handlers, whether or not a field exists.

Right now `methodInject_3_0` skips static methods. For each `Event` id it looks the view up only in the map that `injectView` returned. An id with no `ViewInject` field yields null, and `addListenterMethod_3_0` silently skips it. The 3.0 pass also never calls `setAccessible` on the method. A private handler therefore depends on the later `methodInject` pass, which the current comment says makes every declared method accessible. That pass binds `EventBase` annotations through `findViewById`, and for setter-style listeners its proxy replaces the earlier one. So that later pass, not this one, is what lets a private `Event` method run.

I want the 3.0 pass to stand on its own. It should call `m.setAccessible(true)` as soon as it finds an `Event` annotation. It should also fall back to `view.findViewById(ids[i])` when the map has no entry. I prefer this to making every clickable view declare a dummy `ViewInject` field, which just burdens callers. I also prefer it to leaning on `methodInject`, whose accessibility side effect is incidental. The map still wins when it has an entry, so views that already have fields bind as before. An id that is not in the layout still comes back null and is still skipped inside the call. I'll update the javadoc and the comment near the call site so they no longer say that ids resolve only through the map or that accessibility comes from `methodInject`.

A test should click views that have only an `Event` handler and no field. Clicking previous month twice and next month twice should move the month label and bring it back to the current month. Tapping each of the late, early-leave and absence rows should make its list visible, and tapping early-leave again should hide its list.